The fragments carry readability clutter. In the scan fragment's beep helper, the volume 100 and tone 26 are bare numbers that a comment has to explain, and the variable name is unclear. `findViewById` results get redundant casts. Related fragments have unused imports and throwaway locals. The aim is clearer, warning-free code that behaves exactly as before.

In ScanFragment, playBeep builds a ToneGenerator on STREAM_MUSIC with volume 100 and calls startTone(26, 100). The comment says that 100 is the maximum of the 0–100 range, and also notes the duration and release. I'll use the framework constants instead: MAX_VOLUME for the volume and the named tone constant for 26, which I take to be TONE_PROP_NACK. I still need to confirm that 26 really is its value, or the sound will change. With the constants in place, the comment can shrink to the duration and release note. Renaming toneGen1 to toneGenerator is cosmetic. The 100 ms duration and the 200 ms delayed release on the main looper stay as they are.

The `(SurfaceView)` cast on findViewById is redundant because the method is generic. Dropping it also matches the cast cleanup in HomeFragment. Nothing changes behaviour, so the only checks are that it compiles and that the scan beep still sounds the same.